The route response observer for the directions detail screen no longer compiles against the current activity and utilities. It writes route geometry, distance and ETA into a field the activity does not expose under that name, and it imports DialogUtils from a package it does not live in. As a result, the captain marker's info window, which reads ETA and distance from the activity's meta information, is never fed the routing result. The observer should store the OSRM route data where the rest of the screen reads it, and should resolve its dialog helper.

When an OSRM response has code "ok", RouteResponseObserver takes the first route. It stores the geometry, the distance and an ETA on activity.routeLeg. The ETA is the duration in seconds divided by 60, truncated, and never less than 1. The observer then appends geometry, distance and duration strings to messages, in that order. The bus stop info window adapter now reads activity.metaInfo for the captain marker's "min away" and "m away" text. The other listeners are moving the same way, away from the older activity fields and toward metaInfo-style names. So routeLeg is a stale target, and it probably no longer exists on the activity. The DialogUtils import should also point at utils.DialogUtils, which is where the sibling listeners now take it from.

The fix is to redirect the three setters in both branches to activity.metaInfo and to change the import. I don't want to add a separate holder or copy the values later. The adapter reads metaInfo directly, so writing there keeps one source of truth. The ETA formula, the null and "ok" guards and the order of the messages all stay as they are, because readers of messages depend on that order.

One edge case matters. The adapter returns null when metaInfo is null, so I need to confirm the activity initialises metaInfo before this observer fires; otherwise the setters would throw. A test should feed an ok response with a duration of 45 and check that metaInfo's ETA is 1. It should do the same with 150 and expect 2. It should also check that distance and geometry land on metaInfo, and that messages gains three entries in order.